Uploading a custom thumbnail for a YouTube video leaves the image file stream open once the upload ends, whether it succeeds or fails. Repeated uploads can leak file handles. The file should always be released when uploadThumbnail finishes.

Right now uploadThumbnail wraps a new FileInputStream on thumbnailUri in a BufferedInputStream and passes it straight to InputStreamContent. Nothing holds a reference to that stream, so nothing ever closes it. The stream stays open after a normal upload, and it also stays open if client.thumbnails().set or the MediaHttpUploader throws. The try block is already there, so I'm turning it into try-with-resources with the BufferedInputStream as the resource. Closing the buffered stream also closes the FileInputStream underneath it. This is simpler than adding a finally with null checks.

The existing catch clauses still apply. An IOException from close now goes to the same handling as the rest of the upload, which I should check is fine. The stream closes only after request.execute returns, because that call sits inside the block. I also need to look at whether the unused file parameter and other callers have similar leaks. A test should check that the stream is closed after both a successful upload and a failed one.